The countdown counters in the event and start tasks are called `ticks`, but they actually count seconds. They are set from the configured event and start intervals, drop by one each run, and are compared against values such as 300 and 60 that the broadcasts label as "5 minutes" and "1 minute". The start task even carries a comment saying it "treats ticks as seconds". The name misleads anyone who reads the code or tunes the intervals, because in Bukkit a tick is 1/20 of a second. The counters should be named for what they measure. Behaviour must not change.

In EventTask the field `ticks` starts at `getEventInterval()` and, while the plugin is active, drops by one on each run until it reaches zero. The field comment already calls it a countdown that falls once per run. StartTask has its own `ticks`, taken from `getStartInterval()`. It compares that value against 300, 120, 60, 30 and 10 and broadcasts "5 minutes", "2 minutes" and so on. Its `getRemainingSeconds()` divides by 3600 and 60. Everything about these counters is in seconds. Only the name says ticks, and a comment has to explain the gap.

I'll rename the field to `seconds` in both classes. That is better than keeping the name and adding more comments, because the mismatch would stay in every comparison. Converting the counters to real ticks would be worse. The thresholds, the hour and minute arithmetic and probably the scheduling period would all have to change, and it would probably also change what the configured intervals mean. I want no change in behaviour: the same starting values, the same decrements, the same thresholds and the same reset to `getStartInterval()`.

While I'm in EventTask, the particle packet local is named `test`, which reads like leftover scaffolding. I'll rename it to `packet`. Its use does not change: it is built once per active location, centred with +0.5 on X and Z, and sent to players in the same world within 30 blocks. The StartTask comment that says it treats ticks as seconds becomes redundant, so I'll shorten it to the note about dropping leftover seconds. Nothing outside these classes should reference the private fields, though a quick search is worth it. A test should pin that 3725 still gives "1h 2m", and that each warning fires exactly once as the counter passes 300, 120, 60, 30 and 10.